Progress reporting gets garbled when more than one update flow runs at once. Every progress-mapping function returned by calcProgress shares one static padding counter, so flows disturb each other's padding. Each flow should track its own padding so concurrent progress values stay independent and sensible.

Right now currentPadding is a static field, and its comment says outright that every function calcProgress returns shares it. calcCurrentStepProgress probably reads and updates that field. So when two update flows each hold their own function, one flow's padding growth bleeds into the other's percentages, and unsynchronized access can also race. The per-function state already has a home: the anonymous Function keeps lastCurrentUpdateStep as an instance field. I'll add a padding field beside it.

Turning calcCurrentStepProgress into a method that takes and returns padding would be cleaner, but that reaches further into its body. Instead, each apply loads its own padding into the static field, calls calcCurrentStepProgress, and copies the result back, all inside synchronized (ProgressCalcHelper.class) so another flow can't interleave. I'll update the field's comment to describe this. Other readers of currentPadding probably need a look, since access outside the lock could still race. A test should run two functions with interleaved inputs and check that each one's output matches what it gives when run alone.